The guardian's owner state shares a data-watcher slot with data that the parent butterfly class probably registers. That likely breaks entity setup or corrupts one of the values. The owner state needs its own free slot so that guardians spawn and sync their ownership correctly.

Right now EntityGuardian registers its owner state at data-watcher index 19 in func_70088_a, and it reads and writes that same index in setPlayerOwnerState and getPlayerOwnerState. Before that it calls super.func_70088_a(), so anything EntityButterfly or its ancestors register runs first. If the parent already takes 19, the second registration probably fails with a duplicate-id error, or the two values overwrite each other. That is very likely the cause. I still need to check which indices the butterfly class actually uses. I'll move the owner state to 21, leaving the camping command at 20.

I could renumber the camp command instead, or move both. But the only conflict appears to be at 19, and changing only the owner state keeps the edit small. All three owner-state references must change together so that no reader still looks at 19. Other classes that extend or mirror this entity should be checked for use of 21. A test should construct a guardian without error and confirm that setting the owner state round-trips through getPlayerOwnerState. It should also confirm that setting the state leaves the camp command and the parent's values untouched.